The toolbar search in the main screen does not follow the screen that is currently shown. After switching between fragments, the options menu still reflects the earlier screen. Search should always act on the visible screen, and the notification badge should stay visible whenever the menu is rebuilt.

MainActivity builds its options menu once, in onCreateOptionsMenu, and probably wires the search item there in terms of whatever screen is showing at that moment. Fragments are swapped through replaceFragment, starting with HomeFragment, and nothing tells the activity to rebuild the menu afterwards. That leaves the search tied to a stale screen. Invalidating from every place that swaps fragments would be scattered and easy to miss. Instead I can register FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, and call invalidateOptionsMenu() in onFragmentResumed. That also covers back-stack pops and screens coming back from the background.

The catch is that rebuilding the menu inflates a fresh badge view, and the unread count would be lost. So onCreateOptionsMenu should call updateNotificationBadge() before returning true. I still need to check that updateNotificationBadge handles a menu item or view that may not be set up yet. A test should switch screens and assert two things: search targets the new fragment, and the badge count survives the switch.